The image cache has several correctness problems. If a cached file fails to decode, the input stream can be left open. URLs with a dot in a directory name but no extension on the last path segment get a wrong "extension" in their cache key. When trimming frees some space but not enough, the freed bytes are not subtracted from the SD or ROM usage counters, so the counters drift upward. Overwriting an existing cached file adds its full size again instead of only the difference. The counters need to stay accurate so that trimming decisions are correct.

Reading a cached file opens a FileInputStream, calls BitmapFactory.decodeStream and then closes the stream. If the decode throws, the close is skipped and the handle leaks, and this happens inside a retry loop. I'll put the close in a finally block around the decode so it always runs, and keep the later null check on the bitmap as it is. In encodeURL the extension is taken from the last '.' anywhere in the URL. A URL like a host name or a dotted folder with an extensionless file then yields something like ".com/img". I'll accept the dot only when it comes after the last '/'. When there is no slash at all, lastIndexOf returns -1, so the old index > 0 check still decides.

The bookkeeping in the space-reservation path is the larger problem. trimToSize returns how much it freed, and cacheOnSD or cacheOnRom was reduced only when that amount was greater than fileSize. When a trim deletes files but frees less than needed, those files are gone from disk while the counter still includes them, so the counter grows over time. I'll split this into two steps. Any positive return reduces the counter. The separate out > fileSize test still decides whether that storage is used, which sets code to 1 or 2. A negative return, which seems to mean failure and also triggers the fallback to ROM, must not change the counter. That is why the check is out > 0 and not just "subtract whatever is returned".

When the cache writes a file, it adds outFile.length() to the counter and then renames onto the target. If the key already exists, the old bytes are replaced but were never subtracted. I'll read the target's existing length before the rename and add only the difference, and I'll reuse the same File object for the rename. This assumes renameTo overwrites on the platform; if it fails, the counter could still be off, which may need a look later.

Tests should cover: a decode that throws still closes the stream; encodeURL on URLs with a dotted path and no extension, with a normal ".jpg", and with no slash; a partial trim lowers the counter even though the storage is not used; and writing the same key twice leaves the counter equal to the final file size.